Nothing currently checks that a single parcel's route screen can be opened by its router path. A caller passes only a parcel bar number, and the screen should then list that parcel's tracking events. Without a check, a broken route registration or a bad extra key could go unnoticed until a user taps a parcel and gets nothing. I want this behaviour covered in the order tracking tests.

The existing OrderTrackActivityTest drives screens against the stub Backend. For example, it adds a track event and asserts the eventNo, eventId and eventLog that reach the backend. The per-parcel route screen, OrderDtlRouteActivity, has no test. Other screens probably open it through ARouter with an "orderBarNo" extra instead of an explicit Intent, so a test that starts the activity directly would skip the part most likely to break. That part is the path "/order/OrderDtlRouteActivity" being registered and the extra name matching what the activity reads.

So the test builds the route through ARouter.getInstance() with orderBarNo "2412170001001" and picks up the resulting activity with the existing next helper. It then waits until orderDtlRoute_recyclerView's adapter reports exactly one item, lays the list out at 500 so a child row exists, and asserts the row's order_route_order_content_tv reads "子单2412170001001已装车". The single-item count and that text depend on the stub backend's fixture for that bar number, which I still need to confirm. Asserting the parcel-specific text pins that the bar number was actually passed through and used. A generic non-empty check would miss that. The only other change is importing ARouter and OrderDtlRouteActivity.